Fetching result sets and updating rows through the message filler is unreliable. When a server reply is larger than the space the receive buffer grows by, copying it in overruns the array, so large rows or big batches fail. One fetch routine takes the statement handle, fetched-row count and end flag from the outgoing request instead of the reply it just received. Offsets for updated parameters also come out four bytes short. Fetches of any size, and row updates, should parse replies correctly.

In the receive loops, when totalLen plus recvMsg.getLength() exceeds the current capacity, the code allocates a new array of a fixed size: totalLen + bufLen * 2 in two places, and totalLen + 64 * 1024 in the later fetch routine. Nothing ties that growth to the size of the incoming message. A reply bigger than the fixed step leaves the new buffer too small, and the later copy of the message body runs past its end. I want the new size to follow from the incoming length. In the first two places I size it as totalLen + recvMsg.getLength(), which is enough for this message. In the fetch routine I keep the 64K of slack on top of that, so a run of small replies does not reallocate every time. I still need to check how bufLen is kept after a resize in the first two loops. If it stays at its starting value, later capacity checks compare against a stale figure. The arraycopy copies buf.length bytes, so that source length must never exceed the new array.

The fetch routine reads handle, fetched_rows, over and the first msgLen from msg, while the rest of the routine works on recvMsg. Those values describe the reply, so they should come from recvMsg. As it stands, fetched_rows may be wrong, and then the if (fetched_rows > 0) branch is skipped or taken wrongly.

When building update parameters, offset2 starts at offset + 20. The per-parameter header is probably 24 bytes, so each later offset lands four bytes early. This needs checking against the wire layout.

Tests should fetch a reply larger than the starting buffer and larger than twice it, cover the fetched-row count coming from the reply, and update rows that have several changed non-LOB columns.